Screenshot/start tests leak state between runs: the preset avatars' list, which the app fetches once per process from its backend, stays cached after a test ends. Later tests in the same process then see an earlier test's list instead of fetching fresh. Each test should start with no cached avatar list.

The StartTest base class already clears process-wide state between tests. It resets the default night mode to follow the system. It uses reflection to null out PhoneNumUtil's private `instance`, because libphonenumber holds the context of the test that made it. It also deals with a paused Choreographer. ObvadexAvatarManager is not reset. The app treats its `avatarUrls` as fetched once per process, but in Robolectric one process runs many tests. So whatever list the first test loaded, or whatever a test's fake backend served, carries over into every later test, and a later test's own data file probably never gets its chance to be fetched.

I'll set `ObvadexAvatarManager.avatarUrls` to null in the same teardown block, next to the PhoneNumUtil reset. The field appears to be publicly settable, so I don't need the reflection used for `instance`. A null value should bring back the "not yet fetched" state. I still need to confirm that the manager reads null that way and doesn't treat it as an empty result. A test for this should run two tests that serve different avatar lists and check that the second one shows its own list.